The preview-decoding code in SaveActivity is harder to read than it needs to be. A local `val intent = intent` only shadows the Activity property. The decode options carry an odd numbered name, `options1`. The decoded bitmap goes through a temporary `bitmap2` before being copied into a nullable `bitmap` declared far above it, which then has to be force-unwrapped when rotated. I want this block tidied so it reads straightforwardly and uses no `!!`. How the preview is sized, decoded, logged and rotated must stay exactly the same.

Today onCreate copies the Activity's intent into a local of the same name before reading its data, which adds nothing. Further down, the preview path declares `var bitmap: Bitmap? = null` early. It decodes bounds into `options1`, computes the subsampling from `srcWidth * srcHeight / bitmapPixels`, and decodes again into `bitmap2`. Only when `bitmap2` is non-null does it build the diagnostic StringBuilder and assign `bitmap = bitmap2`. Later, inside a branch that appears to check whether the image is loadable, it calls `ImageOrientation.rotateBitmap(bitmap!!, rotation)` when `rotation != 0`. The indirection is not what requires the `!!`: `bitmap` is already a local var, so Kotlin would smart-cast it after a null check even though it is filled in conditionally.

My approach is to declare `bitmap` right at the decode, initialised from `BitmapFactory.decodeFile(filePath, options)`. I keep it as `var bitmap: Bitmap?` because it is reassigned after rotation. The null-check then guards the log builder directly against `bitmap`. I'm also renaming `options1` to `options`, since there is only one Options object and it is reused for both the bounds pass and the real decode, and I'm dropping the `val intent = intent` shadow. I considered keeping the two-variable shape and only removing the `!!`. That would leave the confusing hand-off in place, so collapsing it is cleaner.

The edge cases are about nullability. Since `bitmap` is a local var, Kotlin should smart-cast it to non-null inside the branch that checks it is loadable. That is what lets `rotateBitmap(bitmap, rotation)` compile without `!!`. I should confirm the condition I can't fully see is a plain null check on `bitmap`; if it is something else, the smart cast won't apply. Behaviour on a failed decode has to stay the same: `bitmap` stays null, the log is skipped, and the non-loadable path runs as before. The inSampleSize rounding and the bounds pass are unchanged apart from the variable name.

Nothing outside this file should need touching, since only locals change. A test should decode a large image and check that the preview dimensions and sample size are unchanged. It should check that a rotated image still gets turned, and that an undecodable file still leaves `resultBitmap` unset without throwing.